When changing a publication's visibility fails, the error message shown does not match the option chosen. Choosing public, unpublished or protected each shows the failure text belonging to a different visibility. Each failed attempt should report the error for the option the user actually picked, so people understand what went wrong.

VisibilityAction switches on its type and calls setVisibility on the PublishViewModel with a visibility string, a VisibilityCallback and an ErrorMessageCallback. The ErrorMessageCallback takes an index, probably telling it which error text to show on the binding. Right now "public" passes 2, "unpublished" passes 1 and "protected" passes 0. That pairing is off by one rotation. The intended scheme is probably public→0, unpublished→2, protected→1, which is the same ordering the VisibilityCallback already uses in each branch, so I am inferring it from that. I should still check this against how ErrorMessageCallback switches on its index.

The fix is to change only the three error indices. I leave the visibility strings and the success callbacks untouched, since success handling already works. A test should force setVisibility to fail for each of the three types and check that the message tied to that same visibility appears.